The table's animation helpers are being renamed across the project, and the card-move task still calls the old names, so it no longer matches the table's API. The task should run the same animations as before: the first slot's chips toward the destination, and for other seats the money image and first status label toward that seat's status label.

Today `CardMoveTask` always calls `table.moveCard(0, destination)`. When `cardIndex` is not 0 it also calls `table.moveViewTo` twice, moving `table.moneyImage` and `statusTexts[0]` toward `statusTexts[cardIndex]`. Afterwards it hides `moneyImages[0]` and the first slot's labels. The table class is taking new names for these helpers, so this call site has to follow. The chip move will take only the destination and no slot index. Every caller here passes 0, so the first slot is probably implied now, but I still need to check the new helper to confirm.

I will keep the two branches exactly as they are instead of lifting the common chip call out of the if/else. That keeps this a pure rename with no change in order or behaviour. Other callers of the old helper names probably need the same update. A test should check that the views animated, and which target each one moves toward, are the same as before for both my seat and another seat. It should also check that `moneyImages[0]` still ends up INVISIBLE.